The grid list screens sit on an older data model. Their type bound is Item, and they pick a one-column or two-column layout by checking whether the first descriptor element is a section. The presenter and base list fragment now work with the newer list-state model, where an empty list holds a single zero-data cell. The grid screen should follow that model and give a full-width column when the list holds only that empty-state cell.

Right now GridListFragment bounds D by Item. In updateSpanCount it reads CollectionUtils.firstOrNull(f.descriptor) and sets the span to 1 when that element is a SectionItem, otherwise 2. BaseListFragment and HomeListPresenter now take D : ListData, so the old bound no longer matches its parents. ListData exposes items, a List<Item> with nulls already filtered out. The empty-list cell is now ZeroDataState, which createZeroDataInfo returns. The fix is to rebound D to ListData and test whether f.items.firstOrNull() is a ZeroDataState. This keeps the same rule: one full-width column for the special leading cell, two for everything else. An empty items list gives null, so it falls back to two columns. I'll update the doc comment to say this.

findCachedView is currently marked override. The new BaseListFragment probably no longer declares it, so I'm making it a plain fun, and I should check that no other subclass still overrides it. A test should pin down three cases: a list whose first item is ZeroDataState gets span count 1, an ordinary list gets 2, and an empty list gets 2.